The "remove ad" log message that AdInventoryManager emits when it drops a stored ad lives in a class named `q1`. That name says nothing about what the class does, so readers of the inventory code cannot tell what gets logged. Give it a descriptive name.

When `storedAds.remove(ad)` succeeds, AdInventoryManager logs through `Logging.log(logger, new q1(this, ad))`. `q1` is our own MessageSupplier holding the manager and the ad. It is filed under the media3 analytics package, although media3 has no such class, and its javadoc explains it mainly as "the name AdInventoryManager imports". The name is unclear, and a reader cannot tell what the class is for. I am renaming the class to RemoveAdLogMessage in the same package and updating its constructor. The javadoc line about matching the import goes away, but it keeps the note that the class is ours. Moving it out of the library package would be cleaner, but that is a larger move, so for now I keep the rename narrow.

In AdInventoryManager only the import and the single construction site change. The logging still happens only when `removed` is true, and reservations are still released either way. Any other references to `q1` across the project still need a search. A test should confirm that removing a stored ad logs the RemoveAdLogMessage carrying the same manager and ad, and that removing an unstored ad logs nothing.